The incentive detail report activity applies padding to the same header label and data-row cell twice in a row, for `label_Commission_Slab` and `label_Commission_Slab1`. The redundant calls add noise and hint at copy-paste mistakes. Clean them up so each view's padding is set exactly once, with the table looking the same as before.

The header builder sets padding on each column label in turn. `label_Commission_Slab` gets `setPadding(padding, padding, padding, padding)` twice in a row. The per-row loop does the same with `label_Commission_Slab1`. `setPadding` with identical arguments just overwrites the earlier value, so the second call changes nothing. Removing one call from each pair cannot alter layout. The same duplicate pattern turns up in the sibling report activities, and the same cleanup goes there too.

I'm deleting the duplicates rather than collapsing all the padding calls into a loop or helper. A helper would be tidier, but it widens the change. Keeping it to a removal makes it clearly behavior-preserving. I should also check whether a duplicate was meant to pad a different view that now gets none, such as a missing column label. In the nearby sequence every other label has its own call, so probably not. There is no logic to unit test. A visual check that header and row cells still line up with the same padding is enough.